The screens that collect a patient's details open sub-screens, such as maternal history, family history, menstrual status, contraception, past medical history, hospital choice and card activation. Each sub-screen reports back with a bare number like 10003 or 10005. The same numbers are copied by hand into the screens that start the sub-screens, into their result handlers, and into the tests. Nothing connects these copies, so one mistyped or changed number quietly drops a result. We want one named source for each screen's result code, used in the app and in the tests, so the two cannot drift apart.

Right now UserInfoActivity and FreeScreeningActivity start each picker with a literal request code. They pass 10004 for contraception, 10003 for maternal history, 10005 for menstrual, 10002 for medical history and 10001 for family history, and FreeScreeningActivity also passes 10006 for the hospital. Their onActivityResult branches then compare resultCode against those same literals. A comment there says each sub-screen reports the field it filled by returning the same number the parent used to start it. So the real contract is the result code the child returns, not the request code. That contract lives only as matching integers scattered across files.

The tests repeat those integers. FirstScreensTest hands 10003, 10001, 10005 and 10002 to its back helper. It keeps an array {10004, 10001, 10009, 10010} that lines up with the contraception, family, screening and servicetype string arrays. It also asserts 10010 as the result code when a service type is picked. AccountProfileTest feeds 10002 into receiveResult and expects 10008 after a VIP card is activated. If someone renumbers one screen, the test copy can stay the same, and the test then checks the old number instead of the real contract.

I plan to put named int constants in the existing com.melbelio.patient.config.Constants class. The names are FAMILY_CODE, MEDICAL_CODE, MATERNAL_CODE, CONTRACEPTION_CODE, MENSTRUAL_CODE, HOSPITAL_CODE, ACTIVATE_CODE, SCREENING_CODE and SERVICETYPE_CODE. Every caller, handler and test will import them. I could instead give each child activity its own public constant. But ContraceptionActivity serves four types, each with a different code, and the parents already think of these codes as one shared table, so a single central place fits better. The values must not change. Each constant has to keep its current literal exactly, because any result sent through another path would still carry the old number.

Some other places also need a look. ContraceptionActivity probably chooses its result code from the "type" extra. MaternalHistoryActivity, MenstrualActivity, MedicalHistoryActivity, FamilyHistoryActivity, the hospital picker and the card-activation screen call setResult with these numbers. All of them should switch to the constants too, or the duplication just moves instead of going away. The onActivityResult chains in both parents have more branches beyond the first few, and I need to convert all of them. A few of these, such as the 10009 and 10010 codes, may be handled in files I haven't fully traced yet. FamilyHistoryActivity and the type-1 contraception picker both return FAMILY_CODE, and that has to stay that way.

For the tests, I will keep the assertions as they are and only change where the expected numbers come from. Then the tests check that each child returns exactly the code its parent's handler compares against. The codes array must stay in the same order as the arrays list, so that type index i still pairs with its code. The service-type click test should still assert SERVICETYPE_CODE together with the picked item.